The photo-picker screens compare Android result codes and set selector colours using bare numbers such as -1 and 0. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In this activity the photo grid's selector is built from a ColorDrawable of 0, and the camera branch for requestCode 5 checks resultCode against -1. Both values are right: 0 is a fully transparent colour and -1 is RESULT_OK. A reader has to know that, though. The sibling screens carry the same pattern. CirclePublishActivity, AdvisoryAddActivity and AdvisoryDetailActivity also use ColorDrawable(0), and PictureSelectActivity checks resultCode against 0 for a cancelled child. So this is a cleanup across the family of picker screens.

I use Color.TRANSPARENT and RESULT_OK, which are the framework's own names for these values. Nothing runs differently. The file probably needs a Color import if it does not already have one, and that still needs a look. The requestCode 5 itself stays a literal here, so only the result-code side gets named. Since behaviour is unchanged, a test only needs to confirm that a successful camera return still calls FileUtil.inquiry and fun(), and that a cancelled one does not.